Several of Jeff's behaviours do nothing or misbehave. A miserable Jeff is treated like a merely sad one, both for interaction rewards and for the speed multiplier. Sneaking with shears on a saddled Jeff only reports his mood instead of taking the saddle off. The bedside gift flag is never reset at the start of a night. A sleep command given while the owner is awake and has no bed spot gets cancelled at once. Jeff never follows his owner into another dimension. Each of these should work as described, so the companion behaves consistently.

The mood helpers are checked in the wrong order. In getInteractionMoodReward and in the speed multiplier, isSadMood is tested before isMiserableMood. The miserable branches can never run, so a miserable Jeff gets the sad penalty (normalAmount − 2, or 0.90) instead of the heavier one (normalAmount − 4, or 0.75). That probably means isSadMood also returns true across the miserable range. I will check both helpers to confirm. Either way, testing the narrower miserable case first makes each branch reachable and leaves happy and neutral moods unchanged. Mood from 50 to 74 still falls through to 1.0.

In the interaction handler, saddle removal requires shears, a saddle, and a sneaking player. It sits below the block where a sneaking player with any unhandled item gets a mood report and returns. So the shears case is dead code. I will move the shears check above that sneaking block rather than adding a shears exception inside it. That keeps the rule of "sneaking with anything else only reports mood" intact. On the server it clears the saddle, drops a saddle item and sends the yellow message, and it returns SUCCESS on both sides. Riding still needs an empty hand and no sneaking, so it does not conflict.

The bedside logic has two problems. First, ownerBedSleepTick is compared to 1 but never incremented on this path. Unless something else bumps it, gaveBedsideGiftThisSleep never resets, and after the first gift Jeff never gifts again. I will pre-increment it at the comparison so it counts the owner's sleeping ticks, with the first tick of each night clearing the flag. I still need to confirm it is reset to zero when the owner wakes, or the count would carry over. Second, when the owner is not sleeping, this branch rolls the gift and then clears command sleep. If there is no ownerBedSleepPos, Jeff never slept by a bed at all. A plain sleep command or AFK sleep given while the owner is awake would be wiped on the next tick. Returning early when ownerBedSleepPos is null leaves those states alone.

Dimension following has three faults. The owner is looked up with m_269323_, which only finds players in Jeff's own level. Once the owner changes dimension, the lookup returns null and the method exits, so the follow can never start. Instead I will resolve the owner's UUID through the server's player list, which finds them in any level. Nothing was setting pendingDimensionFollowTick on a mismatch from here either. When no follow is pending and the levels differ, I will set it to 200. That also makes the old doc note about a counter shorter than 40 expiring untrue, so I will drop it. The third fault is the teleport itself. m_5489_ moves a copy into the new level and removes this entity, so calling m_6021_ on this afterwards moves a dead entity. I will position the returned entity instead, guarding against null.

Some edge cases remain. The 200-tick window with jumps only on owner ticks divisible by 40 gives several attempts. The existing code cancels the follow when dimensions match, so an owner who returns quickly is handled. m_7654_ is only called on the server path, after the client-side return.

Tests should pin down the following:
- A miserable Jeff gets the −4 reward and the 0.75 multiplier.
- Sneak-clicking with shears removes the saddle and drops one saddle item.
- A second night after a gift can gift again.
- A sleep command without a bed spot survives while the owner is awake.
- After the owner changes dimension, a Jeff with the same UUID appears at the owner's position within the window.